After a photo is taken from my album and uploaded in parts, the album does not show it on its own: the test has to reopen the album, sleep and poll for its title. Once the upload completes, the album should already be on screen with the new photo and no alert left open.

Today aPhotoIsUploadedToTheAlbum presses FIRE and then calls Alerts.openAlbum("") itself. It sleeps 300 ms and waits for the title "Album: alice" before checking that item 1 is an ImageItem. Reopening the album by hand hides whether the app ever comes back to the album after the upload. It also makes the test depend on timing. The wanted outcome is that finishing the upload leaves the user on the refreshed album. The app side probably needs to replace or refresh the album screen when the last part is acknowledged, and to dismiss any progress box. That code still needs a look.

In the test I want to drop the reopen, the sleep and the polling. Straight after FIRE I assert that Phone.box() is null and that Phone.screen().title is "Album: alice". The existing ImageItem check stays. This only holds if the upload is already finished when FIRE returns, which the earlier wait probably ensures. The edge case the test pins down is a stray alert still covering the album.